The shared helpers used across the product views have vague or misleading names. One generic `format` call on `BitmapUtils` does both price trimming and sales-count formatting. The link-opening helpers have to be called with trailing placeholder arguments (`null, 2, null`). The dp conversion is called `dp2px`. Callers should read clearly: trim prices, format counts, convert dp to px, and open a redirect link with just a context and a URL.

In `SimilarProductModelBase.bind`, the item width comes from the screen width minus `AppUtils.dp2px(context, 50)`, less two 10dp gaps, divided by three. The price goes through `BitmapUtils.format`, and the click calls `AppUtils.openUrl(getContext(), url, null, 2, null)`. The `null, 2, null` tail is a bitmask-style default call that Java has to spell out because the helper has no Java-friendly overloads. The reworked `AppUtils` object gives `openUrl(context, url, callback = null)` with `@JvmOverloads` and `@JvmStatic`, so I can call it with two arguments. The dp helper becomes `dpToPx`.

The width math stays identical, so layout should not shift. For prices I use `trimPrice`. `formatCount` is for monthly sales in the other views, and I keep the two apart rather than leaving one ambiguous `format`. `openUrl` resolves the link itself and does nothing when the URL is null or leads nowhere. A test should confirm that a null or unresolvable redirect does not crash, and that the price text matches what `format` produced before. Every remaining caller of the old names, such as `openLink` and `parseShopType`, probably needs a look too.